The clipboard QR generator fragment does not build against the standard AndroidX Fragment, LiveData and Navigation APIs. It overrides a method named R where a lifecycle creation hook belongs. It reads the search query through an unclear d() call and registers its observer through an unclear a() call. It also declares its navigation directions with an unknown type. The fragment should compile and behave like the other generate-QR screens: the field is prefilled from the view model, back press is handled for the life of its view, navigation to the result screen works, and its view model can be reached from outside the class.

Today the fragment mixes real framework calls with names that resolve to nothing I can rely on. The override R(Bundle) calls super.R, where the surrounding code only makes sense as onCreate, since it just logs on creation. The input field is prefilled with searchQuery.d(), cast to String, where the LiveData accessor is getValue(). The navigation step declares its directions variable as g2.a_2, but the value is an ActionOnlyNavDirections, so the declared type should be that. The binding's getRoot() result goes straight into a ConstraintLayout variable, and an explicit cast makes that assignment compile if the binding declares a supertype of ConstraintLayout as the return type.

The sibling fragments set the pattern I should follow. GenerateQRLink, GenerateQRContact and GenerateQRTelephone are moving their private getViewModel() to public and replacing unclear helpers with AndroidX calls. In GenerateQRLink that includes registering a back callback through requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). Here, the line that registers ClipboardResultObserver goes through getSharedViewModel().resultEvent.a(...). I'll route it through the activity's back-pressed dispatcher tied to the view lifecycle owner, matching the link screen. Binding to getViewLifecycleOwner() rather than the fragment removes the callback when the view is destroyed, so a recreated view doesn't stack duplicate handlers. getViewModel() becomes public for consistency with the siblings and so helper classes can reach it.

What else has to change: ClipboardResultObserver must be an OnBackPressedCallback for addCallback to accept it. I still need to check its definition and adjust it if it is currently an observer. The comment above that call still says clipboard results arrive through resultEvent, which will no longer describe the code, so it needs a look. Anything else that overrode or called R on BaseFragment needs checking too.

A test should confirm that the fragment builds and that creating it reaches onCreate. It should check that the input field shows the view model's current searchQuery value. Pressing back while the view is alive should invoke the registered callback, and the callback should not run after the view is destroyed. Choosing a result should navigate with action_generateQRClipboard_to_generatedResultFragment before the result text and type are set on the view model.